The reply screen's setup code wraps every view lookup in an explicit cast, such as casting to LinearLayout, TextView, EditText and PullToRefreshWebView. These casts are redundant now and clutter onCreate. Lint also flags them. The lookups should read cleanly with no change in behaviour.

In the setup code, commentLayout, toUserNameView, contentView and webView are each assigned by calling findViewById and then casting to the field's declared type. findViewById is generic and infers its return type from the assignment target, so each cast repeats what the compiler already knows. I plan to drop the four casts and keep the plain calls. Each assignment still goes to a field typed as the same class, so the resolved types and runtime behaviour stay the same. The later call webView.getRefreshableView() still compiles because webView keeps its PullToRefreshWebView type.

The one thing to check is that the compile SDK is new enough for the generic findViewById. If it is not, removing the casts breaks the build, but the same idiom already compiling elsewhere in the project would confirm it is fine. No logic changes, so no new test is needed. Building the project and opening the reply screen once is enough to confirm the lookups still resolve.